The power-station job tests reach each station's screen by calling the app's internal jump helper directly. That means a test needs to be given the device type and some made-up extras such as the plant name, and it skips the path a user actually takes. Tests can therefore pass even if the device tab's list is broken or sends a station to the wrong screen. The tests should open a station the way a user does, from its serial number alone. Text entry in dialogs should also happen as typing, not by setting the text directly.

Today `openStation` in the shared power test base takes an `InfinityDevType`, looks up the station, and calls `JumpInfinityDeviceInfoUtil.jumpInfinityDeviceInfo` with that type. It also passes the station's name, plant id, a fixed "Sunny Roof" and online "1". The test therefore picks the type, and with it which activity opens, which is exactly what the app's device list is meant to decide. If the list mapped an Infinity 1300 Pro to the wrong screen, `waitForScreen` would never notice, because the test never went through the list.

I'm changing `openStation` to take only the serial number and the expected screen. It will tap the device tab's radio button, wait for the "more devices" entry, tap it, and wait until the screen shows the row "序列号:" followed by the serial number. Then it taps that text. The type disappears from the signature, so every caller drops its `InfinityDevType` argument and import. In this settings test that covers the private `openSettings` helper and its three tests, and the same applies in the status, smart PV and firmware tests. Building the row label from the app's string resource, not a literal, keeps the check tied to whatever the list actually renders. `waitForScreen` then confirms that the app itself routed the serial number to the right activity.

One point needs care: the row text has to be unique, and it has to be visible before the tap. The wait on `screenText` covers the async load of the list. I'll still look into whether "more devices" is needed when there are only a few stations. I'm tapping it unconditionally after waiting for it to be shown, so the fixtures must make it appear.

While I'm in here, the nickname test that clears the name should go through `run.type` rather than calling `setText` on the `EditText`. That way it behaves like input, and any watchers on the field fire. What the tests should pin down is unchanged: the values read back, the empty-name toast, and that the station keeps "Camping 1300". They now also implicitly check that each serial number's list row leads to its own device and settings screens.